The binding class for the item_res_rating layout refers to its click-callback type and its text-setting helper by unclear short names (android.databinding.b.a.a_2, its nested a_3, and android.databinding.a.d_2.a). These should instead resolve to the data binding library's standard click callback and text adapter. The goal is a class that builds against the real library and that people can read. It should still bind the rating, the texts and the five click targets exactly as it does now, and match the sibling binding classes that use the same helpers.

Right now ItemResRatingBinding implements android.databinding.b.a.a_2.a_3. In its constructor it builds five listeners, each with new a_2(this, id). The ids are 1 for firstClickListener, 4 for second, 5 for third, 2 for fourth and 3 for fifth. In executeBindings it sets infoText, timeText and labelText through android.databinding.a.d_2.a, under the masks 0x901, 0xc01 and 0x803. I can't tell what these names stand for, so I'm mapping them by their role. a_2 takes the binding and an int id and is handed out as a click listener, which matches android.databinding.generated.callback.OnClickListener. a_3 is the interface that the binding implements to receive the callback, which matches OnClickListener.Listener. d_2.a takes a TextView and a CharSequence, which matches TextViewBindingAdapter.setText.

I'm keeping the swap mechanical. The ids passed to each listener stay exactly as they are, because the callback dispatch in this class probably switches on those ids to route each click to its target, and reordering them would silently misroute clicks. I'm also keeping the masks as they are. I could replace the adapter with plain setText calls, but the adapter probably skips redundant updates, and going through it keeps this class in line with the others. I'm keeping fully qualified names rather than adding imports, which matches the existing style. One thing still needs a look: the callback method this class already has must match the signature that OnClickListener.Listener declares.

The same renaming is needed in the sibling bindings, such as ItemResPhotoBinding, ItemResHyperpureBinding, LayoutCaptionImageviewBinding, ShareSocialMediaItemBinding, PhotoTextViewBinding and EventTimingBinding. EventTimingBinding also uses a different unclear adapter, android.databinding.a.b_2.a, for an image background, and that one needs its own mapping. A test should click each of the five targets and check that each reaches the intended handler. It should also check that changing the comment, the formatted comment and the rating text updates timeText, infoText and labelText respectively.